The chats screen imports the FastAdapter class under the misleading alias ItemAdapter, so the code reads as if it uses a different adapter type. The same aliasing confuses readers elsewhere. The library class should appear under its real name so the code is easier to read and search.

Right now the chats screen imports com.mikepenz.fastadapter.FastAdapter as ItemAdapter and builds its list adapter with ItemAdapter<AdapterItem<*>>(). The runtime behaviour is fine. The problem is readability. In FastAdapter's own vocabulary "ItemAdapter" names a different class, so anyone reading this file would likely assume the wrong type. The same class also appears as ClickGuard in other screens, so grepping for FastAdapter usages misses places where it is used. The fix is to drop the alias and call the class FastAdapter, both in the import and in the construction of the adapter that gets the FolderItem event hook.

This only renames a symbol, so the compiled code should come out identical and no new test is needed. A successful build is the real check. Other aliases in this file stay as they are for now, such as DecoratedItem as AdapterItem and the screen aliases, because changing them would widen the scope. Other files that alias FastAdapter, SelectExtension, CustomEventHook, IAdapter, IItem and LinearSmoothScroller get the same treatment. I should do a project-wide search to be sure nothing still uses the old alias names.